RequestMSG has confusing names. The map that holds parameter values is called "sotreParam", which looks like a typo, and the portID setter takes an argument called "name", which misleads readers. We want clear names that say what each thing holds. Public method signatures and behaviour must stay exactly as they are, so callers need no changes.

RequestMSG keeps parameter names in paramNameList and their values in a HashMap field called sotreParam. The field is created lazily in initParamObject, filled when a name/value pair is added (only if both are non-null), and read by getParamValue. The name sotreParam is unclear and probably misspelled, so I'm renaming it to paramValues at its declaration and at all three places that use it. setPortID takes a parameter called "name" and assigns it to portID. That reads as if it sets a name, so the parameter becomes portID, the same as the field, and the assignment goes through this.portID.

The field is private, so no other class references it and nothing else has to change. The rename is purely local. HttpConnect gets the same kind of tidy-up for its local variable names and the proxy port parameter. Behaviour does not change: getParamValue still throws NullPointerException if no parameter was ever set, and the lazy initialisation stays as it is. A test should check that a value added through the param-adding method comes back from getParamValue unchanged, and that setPortID followed by getPortID returns the same value.